The error callback in T_2, an OutcomeReceiver stub, takes its exception parameter as B.B_2. The related get-credential error entry points take the app's own get-credential exception type. T_2 should accept that same type so get-credential failures are typed one way across the credentials stubs.

Today T_2.a accepts a B.B_2. The class is an OutcomeReceiver, and its logged message names onError(androidx.credentials.exceptions.GetCredentialException) for the onBeginGetCredential outcome. Like its constructor, the method only logs a severe R8 shaking error and throws a RuntimeException. The odd B.B_2 type is unclear. The sibling stubs are being moved onto app.credentials.GetCredentialException2: GetCredentialCallback.onGetError and PendingIntentHandler.setGetCredentialException. Leaving T_2 on a different type would split the code paths.

I am changing only the parameter type of a to GetCredentialException2, written fully qualified, whereas the callback stubs elsewhere import it. The logged and thrown strings stay unchanged because they describe the missing original signature, and people search logs by that text. I still need to check any callers that pass a B.B_2, and whether B.B_2 is used anywhere else. A test should confirm that a with a GetCredentialException2 still throws RuntimeException carrying the same onError message.